The motif table misbehaves in two ways. When it has no rows, asking for a column's class fails because it reads row 0. When a row's category is changed, the row's current sub-category is not carried over even when the new category has that sub-category index.

`getColumnClass` takes the class of `getValueAt(0, column)`. For an empty table there is no row 0, so this probably throws or returns null and then fails on `getClass`. The fix is to return `Object.class` when `getRowCount()` is zero, which is the usual fallback for a Swing table model. I could store the column types, but this model works them out from the data, and the guard is the smallest change.

In the category-edit branch of the setter, `subIndex` comes from `node.getChildCount()`. That is the number of child nodes, not the node's sub-category, so the check `subIndex < maxValue` and whatever follows act on the wrong value. I'll use `node.getSubCategoryIndex()` instead. I still need to confirm that this accessor exists on `Node` and returns the index that `CategoryNames.subCategoryCount` limits. Tests should cover `getColumnClass` on an empty model, plus a category change in two cases: one where the sub-category index is below the new category's count and is kept, and one where it is equal to or above that count.